A ring's sleep record that was stored without an ODI level does not reliably show its sleep duration. It should still appear in the ring's sleep history as "7 时 0 分" for a 420-minute night, and opening it should show 7 hours and 0 minutes on the detail screen. Users whose nights lack an ODI level are otherwise left without their sleep time.

Only a test class changes here, so I am adding coverage and not touching production code. The existing test in this file opens a ring check detail and waits for the member name. Nothing covers a night uploaded through health/addOxy whose sleepAddBo carries only sleepDuration, sleepScore and the start and end times, with no ODI level. My guess is that the list row or the detail screen reads duration through a path that assumes the ODI field is there, so a missing level could blank out or break the duration. I still need to check that in the adapter and in RingCheckResultDetailActivity.

The test signs in, binds an OXYRING, and posts one such night with sleepDuration "420". It then opens the record list and switches to the "睡眠" tab. It waits for a row containing "7 时 0 分". It also waits for getFamilyList to be non-null, because tapping before the members load would probably skip starting the detail. After the tap it builds the started RingCheckResultDetailActivity and asserts tvSleepTimHour is "7" and tvSleepTimMinute is "0". An exact 420 keeps the minute edge at zero, which checks that zero minutes is shown and not left empty.